The player listener calls null-check and uninitialized-property helpers through a class with an unclear name, A3.l_2, and single-letter methods (f, e, j). A reader cannot tell what these calls guard against without looking them up. I want these checks expressed through the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase, so the guards read clearly and behave the same as today.

In PlayerListener, the error callback a checks its playbackException argument with A3.l_2.f(..., "error"). The tracks callback p checks its tracks argument with f and the getGroups result with e. The two places that read activity.request call A3.l_2.j("request") when it is null and then throw null. From how they are used, f probably checks a parameter for null, e checks a returned value for null, and j throws for a property that was never set. Nothing in those names says so. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other files moving in step make the same swap, including areEqual for the a(...) equality helper, so this class should follow the same convention rather than keep a local alias.

The messages stay exactly as they are, since they end up in exception text: "error", "tracks", "getGroups(...)" and "request". The trailing throw null after the uninitialized-property call stays too, so control flow still ends there. I add the Intrinsics import and leave the retry logic, the handler callbacks and the live-request branches alone. Before relying on this, I still need to confirm that A3.l_2's methods really map one-to-one onto these Intrinsics methods. A test should pin down that a null request still throws with "request" in the message, and that a null tracks argument to p still fails immediately.